The shop book list presenter manages paging by reaching into the pagination object's public fields. It zeroes the loaded count, clears the end-reached flag, writes a visible item count that is just the first and last visible positions added together, and reads the loaded count to decide whether a page is the first. Paging rules are therefore split between the presenter and the pagination class and are hard to follow or test. I want paging state owned behind a small interface, with the presenter only reporting events and asking questions, and loading behaviour unchanged.

Right now `BookShopListPresenter` holds a `ListPagination` in `cellStack` and treats it as a bag of mutable fields. `onVisibleRange` stores `firstVisible + lastVisible` into `visibleItemCount`, and it is unclear what that sum is meant to mean. The load method restarts paging by setting `loadedCount` to 0 and `endReached` to false. It stops early when `endReached` is set and no reset was asked for. It computes `firstPage` from `loadedCount == 0`, asks `nextRange(reset, queryChanged)` for a range, and reads its public `offset` and `limit` fields. `onPageLoaded` reports the item count through `onItemsLoaded`.

The trouble is that the pagination invariants live in two places. The presenter knows which fields make up a reset and how scroll positions become a count. Any other screen that pages the same way would have to repeat that knowledge. I'd rather the presenter describe what happened: the list is reloading, the scroll position changed, a page arrived with this many items. It should then ask only whether more can load, which page it is on, and what limit and offset to use.

So I'm replacing the field type with a state controller that exposes `onListReloading`, `onScrollPositionChange(first, last)`, `canLoadMore`, `getCurrentPageNumber`, `getLimitOffsetForQuery(reset, queryChanged)` returning a value with `getOffset` and `getLimit`, and `onNewPageLoaded(count)`. I could keep `ListPagination` and just make its fields private with setters. That would still leave the presenter choosing which fields to touch on a reset, which is the part I want gone. Passing both scroll positions in, not a precomputed sum, lets the controller decide what they mean. Everything else in the presenter stays as it is: the reset-and-cancel branch, the early-return condition (now `!canLoadMore()`), the subscription chain, and the view-state calls.

The subtle point is `firstPage`. It moves from an item count to a page number, so the controller must report page zero right after `onListReloading`. Otherwise a reset would not clear the list in the view. The case of a page that comes back empty needs care. Before, `loadedCount` stayed 0, so the next load would again count as first. With a page counter it probably advances, and I need to check how `onNewPageLoaded` treats a zero count and whether it marks the end. The constructor still takes `appContext`, so whatever the old class read from it, probably a page size, has to move into the controller. I also need to look for other users of `ListPagination` before deciding whether it can be deleted.

Tests should pin down several things. After `onListReloading` the page number is zero and `canLoadMore` is true. Limit and offset advance correctly across successive `onNewPageLoaded` calls. A short or empty page stops further loading. A reset after the end was reached allows loading again. In the presenter, a reset load should reach the interactor with offset zero and deliver `firstPage` as true to the view.